Timestamps for inspection start and completion are taken through an unclear call, `Instant.a(mClock)`, instead of the standard way of reading the current instant from the injected clock. Started and ended times should come plainly from the injected clock, so the code reads clearly and stays testable.

In InspectionService, three places stamp times with `Instant.a(mClock)`: the `startedAt` for a new inspection, the `startedAt` when a scheduled inspection is started, and the `endedAt` set on completion through both `setUserEndedAt` and `setEndedAt`. The name `a` says nothing about what it returns. The intent is clearly "current time from `mClock`", and `Instant.now(Clock)` is the standard call for that. Switching to `now(mClock)` keeps the injected clock, so a fixed clock in tests still drives these values. A plain `Instant.now()` would drop that and should not be used.

ReportService uses the same call for generated and finalized times, so I'll change those sites too. Other callers of `Instant.a` probably need a look as well. A test should use a fixed `Clock` and check that `startedAt`, `userEndedAt` and `endedAt` equal that clock's instant. It should also check that completion sets both end fields to the same value.